Tapping the executor's photo opens a different full-screen photo viewer depending on the screen: the review form, the rate/report screen, the rating screen, the feedback screen and the profile each use their own. The viewing behaviour should be one consistent experience everywhere, so it can be maintained in one place.

In this review form fragment, the click listener on executorPhotoImage builds a one-item list with Media(url, MediaType.IMAGE, url) and opens GalleryDialogFragment at index 0 in the child fragment manager. Other screens do the same with SingleImageFragment, PhotoPreviewDialog, MediaViewerDialog or GalleryDialog. Each is a separate viewer doing the same thing. I'm adding a single MediaGalleryDialogFragment in the gallery package: a full-screen DialogFragment with a ViewPager2, one Glide-loaded page per item, opened at the given position, dismissed on tap. Its newInstance(media, position) has the signature all the callers already use, so each call site only swaps the class name and import.

Here that means replacing the import and the call and keeping the list and the index 0. The new dialog puts the media into a Bundle as an ArrayList of Media, so whether Media is Serializable still needs a check. The old viewer classes probably have no callers left once every screen is switched, so that needs checking too. A test should open this screen, tap the photo, and confirm that one page shows the url and that a tap closes it.